The top-movers watch code uses meaningless names like paramWatchRunnable, i, j, localView, arrayOfString1 and appState for the row holder. That makes the refresh timer, the result parsing and the list adapter hard to read and review. Rename them to say what they hold, with no change in behaviour.

In WatchUiRefresher's run, the refresher calls notifyDataSetChanged on the adapter. It then reads the list's first visible position and the top of child 0 into i and j, with j staying 0 when there is no child. It resets the adapter and restores the scroll with setSelectionFromTop(i, j). The comment already explains the save-and-restore, but the names don't. I'm renaming them to position, firstRow and top, and the constructor parameter to watchRunnable, assigned through this. The null check, the default of 0 and the order of calls stay exactly as they are.

The same cleanup runs through the related files. In MoversSymbolResultHandler, paramString becomes result, and the split arrays become records and fields. In the adapter, the shared holder field activity.appState becomes activity.holder, so the field's declaration in Top_Mover_Watch_Activity has to be renamed too. Any other references to appState probably need a look. One temporary that was only assigned straight into str2 gets inlined. Since nothing is meant to change behaviour, a test should check that the scroll position and offset survive a refresh, and that parsing gives the same TickData as before.